The login-to-home steps in our Robolectric tests are written out again in several test classes, each a bit differently. Some wait for the started screen and some don't, and some skip intents that have no component while others don't. Other classes borrow the helpers from EarnPiPurchaseTest, which is a test of one feature. Login, open home and open the next screen should live once in the shared member test support, where every test can use them. That keeps the flow the same across tests and stops test classes from depending on one another.

Right now EarnPiPurchaseTest holds public static helpers. started waits until the activity starts something with a component, skipping permission requests. next checks the screen class and builds it. home logs in and opens HomeActivity. logIn logs in and only asserts that some screen was started. BookingsTest and EarnPiCartTest import these from the dashboard package. HomeActivityTest builds home from getNextStartedActivity without waiting. CashbackFragmentTest waits on peekNextStartedActivity. LedgerActivityTest uses its own started(login, name). So each test opens home with slightly different timing.

I'll move started, next, openHome (the old home) and logInUpToHome (the old logIn) into Member, which already has logIn and waitUntil. I'm renaming two of them because home and logIn are vague, and a Member.logIn already exists next to them. BookingsTest and EarnPiCartTest switch their static imports to Member. They keep importing row from EarnPiPurchaseTest for now. EarnPiPurchaseTest drops the moved code and the unused Activity and assertNotNull imports, and imports the helpers back from Member. HomeActivityTest's own openHome still grants permissions first and then delegates. CashbackFragmentTest and LedgerActivityTest drop their hand-rolled flows and the now-dead LoginActivity, Robolectric and ShadowAlertDialog imports. LedgerActivityTest still needs its own started for the ledger screen.

One edge case is a login that starts a permission request before home. The shared started skips intents with no component, which the old HomeActivityTest path did not. That should make things more robust, not less. The existing tests should pass unchanged: bookings, cart, purchase, cashback and ledger each open home through the one helper.